The PTT button settings screen still depends on the old permission API from the `permission` package, reading results as `PermissionResult` through `observePermissionResults`. It also reads headset configuration through `configManager.config`. The rest of the app is moving to the permission-result state holder in `app.network` and to the renamed `configuration` property on `ConfigManager`. Until this screen follows, it is out of step with that code and probably will not build once the old names go away. The screen should keep handling BLE and SPP headset permission outcomes exactly as it does today, but on the current APIs.

Today the fragment injects a `PermissionManager`. In its view setup it calls `observePermissionResults`, which passes each `PermissionResult` to `processPermissionResult`. That method logs the result along with whether the headset is BLE or SPP and then acts on it. `getHeadsetType` reads `configManager.config?.headsetSoundProfile?.headsetType?.use`. The work is probably a project-wide rename. Permission state now lives in `app.network` as `StateHolder` and `PermissionResultState`. The collector extension is now `collectPermissionResult`, and the config property is now `configuration`. This file has to follow so it keeps compiling against the shared code.

I want the smallest change that keeps behaviour the same. I swap the imports, type the injected `permissionManager` field as `StateHolder`, and keep its name so other uses in the class still resolve. I replace the observer call with `collectPermissionResult` using the same lambda, and change the parameter type of `processPermissionResult`. I could also rename the field or restructure how results get processed, but that would widen the change with no payoff. One thing still needs checking: whether `PermissionResultState` keeps the same cases or properties that `processPermissionResult` branches on below the log line. If its shape differs, those branches need adjusting too. I also need to confirm that `collectPermissionResult` is tied to the view lifecycle the way the old observer was, so results are not delivered after the view is destroyed.

Other places that call `observePermissionResults` or use `configManager.config` probably need the same treatment, and the DI module has to provide `StateHolder`. A test should show that a granted or denied permission result emitted while the screen is visible still reaches `processPermissionResult`. It should also show that `getHeadsetType` returns the configured headset type, which drives the BLE and SPP paths.